In SituationAdapter, the code that styles the group card (removes its stroke, sets a background, pushes content down by a top padding) reaches into the card's helper through unclear names like CardInsetHelper, b and l(). It should read as what it is: setting the card's user content padding and refreshing it, so future edits are safe.

When the group card is set up, the adapter clears its children, zeroes the stroke width, sets background resource 2131231128, then grabs materialCardView.h, sets field b to (0, 300, 0, 0) and calls l(). Behaviour-wise this gives the card's content a 300 top inset and reapplies it, but nobody reading the adapter can tell that from CardInsetHelper.b and l(). The helper is really the material card view helper, so I'm referring to it by that type and by descriptive member names, userContentPadding and updateContentPadding, instead of adding a wrapper in the adapter.

The values and the call order stay as they are: set the rect, then update. The field h on the card presumably needs its declared type brought into line, and every other user of the old helper class and its b and l() members has to be renamed in the same pass. The x0 import goes away. A test should check that a bound group card ends up with a top content padding of 300 and zero on the other sides, with stroke width 0.